The clothes-changing repository is out of step with the types it uses. It builds its request with field names the clothes request class does not have, reads the reply through getter-style calls, and imports a preload type from a package that no longer fits. The upload-then-change flow (photo path, prompt, quality, aspect ratio) should work again and be testable against a local backend, with its current success and error handling kept as it is.

Right now ClothesRepositoryImpl constructs ClothesRequest with imageUrl, quality and aspectRatio. The request class, however, has file, prompt, style and contentStyle, all required non-null strings serialized under those names. It also reads the result with body()?.getData()?.getUrl() and the presigned link with body()!!.getData(), where plain property access is probably what the response types expose. The PreloadFlags import points at model.PreloadFlags. I could rename the request class's fields to match the call site, but its serialized names are the wire format the backend expects. So I keep that class and map the call instead: the uploaded link goes to file, quality to style, aspectRatio to contentStyle. For PreloadFlags I import network.link.Link under the PreloadFlags alias so the rest of the file keeps its name. I also make the class internal. Callers are probably meant to get it through the ClothesRepository interface via the service factory, but I still need to check that nothing outside the module refers to the impl directly.

The edge behaviour stays as it is. A non-2xx submit throws with response.message(). A 2xx reply with no body or data gives ApiSuccess with a null URL. An unsuccessful or empty-bodied presigned call returns ApiError carrying response.code(). A test should run a real photo through ServiceFactory's ClothesRepository against the local backend with "red dress", "high" and "3:4". It should check that the result decodes to an image whose upper area is unchanged while a lower pixel differs, which proves the fields reached the server under the right names.